RateTripPresenter and other presenters and flows refer to the RxJava 3 stream type through an unclear name, o_2, when declaring the intent stream they return. Readers cannot tell that the return type is RxJava's Observable. These signatures should name Observable directly, so the code reads plainly and matches the library's public API.

RateTripPresenter imports io.reactivex.rxjava3.core.o_2 and declares createIntentStream as returning o_2<RateTripIntent>. The method maps each screen control to an intent, and the star toggles send a rating from 1 to 5. The odd name hides the fact that this is RxJava's core Observable type, and the same type appears in many other presenters, flows and sources. I plan to change the import to io.reactivex.rxjava3.core.Observable and the return type to Observable<RateTripIntent>, leaving the method body alone.

This fix cannot be made in one file. The override has to match the signature declared in AbstractPresenter, so the base declaration needs to change in the same step. ProfileScreen, CodePresenter, PersonalDataPresenter, CancelOrderFlow, MenuSelectFlow, PromosPresenter, FormPresenter and the Kotlin FirebaseAuthProvider change alongside it. Other names that remain unclear, such as m_2 and d_2, still need a look but are outside this task. No behaviour should change, so the main check is that the project compiles and the existing intent-mapping tests still pass.